The SelectionLayout interface is declared in terms of opaque local types (LayoutHandle, TextRangeValue, CrossState) rather than the Compose text-selection types the rest of the code now uses. Its signatures should line up with those library types so implementations and callers agree on the types.

Right now SelectionLayout exposes getLayoutHandle returning LayoutHandle, createTextRange taking a LayoutHandle and returning a TextRangeValue, and getCrossed returning CrossState. SelectionInfo is moving to TextLayoutResult for its text, Selection.AnchorInfo for its handles, and CrossStatus for getCrossState. That leaves the interface out of step. I'll retype getLayoutHandle and the createTextRange parameter as Selection, have createTextRange return androidx.collection's LongObjectMap, and return CrossStatus from getCrossed. getStart, getEnd, getPrevious and getOffset keep their types. I could keep the local wrapper types and convert at the edges, but that only duplicates the library enums and classes for no gain.

I'll also import Function1, which I expect to need as other members use lambda types. Every implementation of SelectionLayout probably needs its overrides retyped to match, and callers of getCrossed should compare against CrossStatus constants. A test should check that getCrossed agrees with SelectionInfo's CrossStatus for offsets in ascending, descending and equal order.